In CardAPI, the local variables that hold the encoded timeout bytes have misleading names. In the ICC power-on command the buffer is called byteArray, and in both card-check request builders it is called hexString, even though it is a byte array produced from a short. Anyone reading how the request payloads are laid out is misled about what these values are. The variables should be named for what they hold, the timeout bytes, consistently across the three methods. Behaviour and the bytes sent must not change.

Three request builders in CardAPI encode a timeout before copying it into reqData. The power-on method formats timeout with "%08d" and converts that string through ByteUtils.hexString2ByteArray. The existing comment explains that the decimal digits end up read as hex, so 30 gives 00 00 00 30. Those four bytes go into reqData at offset 2. The two CMD_CARD_CHECK builders call ByteUtils.short2ByteArrayHigh on (short) timeOut and place the two resulting bytes after cardSlot. The names are the trouble. "hexString" suggests a String, but it is a byte[]. "byteArray" names the type, not the meaning. Both hide the fact that these bytes are the timeout field of the packet.

I'm renaming all three locals to timeoutBytes. Each one is confined to its own method, so reusing the same name causes no clash, and the matching name makes the three layouts easy to compare. I'm not changing the encoding itself. The odd decimal-as-hex format and the truncation to 16 bits are documented in the comments and presumably match what the device expects, so altering them here would be a separate decision, and one that needs protocol confirmation. I'm also leaving the reqData indices, the arraycopy bounds and the writeData calls as they are.

Since only local names change, no callers or other files are affected. A test should pin down that behaviour is unchanged. For the power-on path, timeout 120 should still produce the bytes 00 00 01 20 at reqData[2..5]. For both card-check variants, the high and low timeout bytes should still land at indices 1 and 2, with the same value for a timeout above 16 bits, since it is truncated.